The water-intake recording screen still relies on the desugaring-backport types for dates, times and Objects, the j$.time and j$.util packages. Its Rx results are typed with the opaque xh.q_2 wrapper rather than the RxJava 3 Single they actually are. The rest of the water-intake and measurement code is moving to the standard java.time and java.util APIs and to real RxJava types. This activity should do the same, so the codebase is consistent, readable and type-checks against the library types its collaborators now return. Behaviour should not change.

RecordWaterIntakeActivity imports LocalDate, LocalDateTime, LocalTime and Objects from j$.time and j$.util. It also declares three Rx results as xh.q_2: the mapped volume units built with Jh.l_2 over observeVolumeUnits, the create result from waterIntakeLogRepository.create(log), and the update result from Ci.l_2.a on the update use case's IO dispatcher. Each of those results is wrapped in a Dh.e_2 observer, and the create observer is added to the CompositeDisposable.

The related code around it is switching to java.time, java.util.Objects and io.reactivex.rxjava3.core.Single. In WaterIntakeViewModel the same kind of value is now a Single built with Single.zip and subscribeOn. The MeasurementChartViewModel repository call likewise returns into a Single. If this activity keeps the j$ imports, the LocalDate and LocalDateTime it hands to the view model and to the log will be a different type from the one the collaborators expect, and the file will probably stop compiling. Keeping xh.q_2 would also make the Single-typed returns mismatch.

I will swap the four imports one for one and retype the three locals as the fully qualified io.reactivex.rxjava3.core.Single. A new import would be cleaner, but other files use the qualified name, and it leaves no doubt about which Single is meant. I will not touch the Jh, Dh, Ah or Ci helper classes. They still need a look to confirm they produce and accept a genuine Single. In particular, Jh.l_2 and the result of Ci.l_2.a must be assignable to Single, and any remaining xh.q_2-specific method calls on these locals, such as a short subscribe alias, have to become their Single equivalents, as happens in the view model.

This is a type migration, so the check that matters is that the project builds. A test should pin down that recording a new log still calls create and an edit still goes through the update use case, with results and errors reaching the same consumers. It should also pin down that date and time handling produces the same values with the java.time types.